In the banner show and hide callbacks in AdManager, the container's visibility is set with the bare integers 0 and 4. Readers have to remember what those numbers mean. The calls should say plainly which visibility state they mean, with no change in behaviour.

When the banner appears and getBannerHideMode does not return 1, AdManager fetches the container FrameLayout, calls setVisibility(0) and requests a layout. In the hide path it calls setVisibility(4). On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. Written as numbers, they make it easy to mistake the hide call for View.GONE. That matters here, because the other branch collapses the layout by setting its height instead of hiding it. I'm replacing the literals with the named View constants so the intent can be read at a glance. The values are identical, so nothing runs differently.

The file needs android.view.View imported. ViewGroup is already used, but I still need to check whether View itself is imported. The branches that adjust LayoutParams when the hide mode is 1 stay as they are. No new test is really needed. At most, a check that the container ends up VISIBLE or INVISIBLE in each callback would cover it.